In the participant-change screen, the method that opens the contact picker has two nearly identical local lists, `preSelectedIds` and `preSelectedIds2`, which are easy to mix up. Rename the second so its role is clear from its name, with no change in behaviour.

The method builds `preSelectedIds` from the sponsor's account id, and in an earlier branch from other ids. It then builds a second list with `TodoStaffUtils.selectedAccountIds(staffList)`, which holds the accounts currently chosen from the staff list. Both lists go to `ContactSelectLauncher2.launchContactSelect`. The staff-list ids come first and the sponsor-derived ids come second. With names that differ only by a trailing "2", a reader can't tell which list is the live selection and which is the fixed or pre-checked set. Swapping them by mistake would be an easy slip that is hard to notice.

I rename `preSelectedIds2` to `selectedIds`. It is the local built from `staffList`, so the name describes what it holds. I keep `preSelectedIds` as it is, because it is used across the earlier branches, and renaming it would touch more lines for little gain. The argument order and the `sourceTag` logic stay the same. The new name is local to this method, so nothing else needs to change, and no test is needed beyond confirming the picker still opens with the same selections.